After the no-customer-card dialog is dismissed, the back-button callback runs again on every recomposition instead of once. That can trigger navigation or other side effects repeatedly. The callback should fire a single time when the dismissed state is reached.

In NoCustomerCardController's composable, the else branch calls backButtonListener directly during composition. That branch is taken once showDialog.value is false. Composition can run many times while that state holds, so the listener fires on each pass. The existing comment even says so. A null listener is harmless, but a real one probably pops navigation or closes a screen, and doing that repeatedly is wrong. Side effects belong outside the composition body.

Wrapping the call in LaunchedEffect(Unit) ties it to the branch entering composition. It then runs once, and again only if the branch leaves and re-enters. I prefer this to a hand-rolled "already invoked" flag in a mutableStateOf, because that would add state and still do the work inside composition. The effect runs in a coroutine just after composition, which is fine for a callback. I'll update the comment to match and add the LaunchedEffect import. A test should dismiss the dialog, force several recompositions and assert that the listener is invoked exactly once.